The visibility check that runs on a rendered native ad is still tied to the old renderer type. Now that native ads are rendered through the AppLovin MAX path, the check has to work with that renderer. Otherwise the icon, media and parent layout checks cannot be run for MAX-rendered ads.

VisibilityCheckTask is a Runnable. It holds an icon ImageView, a media FrameLayout, a parent RelativeLayout and a back-reference to the renderer that created it, typed today as NativeAdRenderer. Native rendering is moving to the MAX-based renderer, which is probably what AdLoader and the custom adapter's media view now feed. So the task has to be constructed by, and call back into, MaxNativeAdRenderer.

The simplest fit is to retype both the container field and the constructor parameter. I could introduce a shared interface or keep the old type with a cast, but that adds indirection for a class that only one renderer uses. The run method calls back into the container. Whatever members it uses need a look on MaxNativeAdRenderer, to confirm they exist and keep the same meaning. Every place that constructs the task, probably inside the renderer, must also pass the new type.

A test should confirm that a task built from a MaxNativeAdRenderer runs its visibility logic against the supplied views. That includes the case where the views are not yet attached.